The pay-in test only checks that a new bill's amount ("150") shows up in the list. It never checks that an unpaid bill offers a way to pay it. The test should also confirm that the bill's pay button is visible, so a regression that hides it gets caught.

Today the test in PayInTest creates a bill and expects Activity.RESULT_OK from the activity. It then opens the list, finds list_view, and waits until some text in it contains "150". That proves the bill shows up, but not that a driver can act on it. If the row binding stopped showing the pay control for unpaid bills, this test would still pass. I want one more check after the wait: find R.id.button inside the list and assert that it isShown.

I'll use assertTrue with a message naming the unpaid bill's pay button, which needs one new import. The waitFor before it means the rows are already bound. findViewById returns the first match in the list, so this relies on the new bill's row being the one found. If other rows carry the same id, that needs a look. I'm leaving the rest of the test unchanged.